When the signed-in account changes, UserChangeHandler still relies on the old ApiCache type to drop the previous user's cached API responses. AppStore's apiCache now has to be the cache that ApiClient actually reads, with a freshness window and a clock. The account-switch cleanup must keep working against that cache. It has to remove the previous user's in-memory entries and on-disk folder, and nobody else's. Otherwise a switched-in user could be served the previous account's cached responses.

Today the handler takes appContainer.apiCache as an ApiCache. It builds a prefix from ApiCache.keyFor(previousUserId) followed by "/", then walks the keys of the public entries field and drops the keys under that prefix. After that it deletes the folder File(apiCache.cacheDir, keyFor(previousUserId)). The trailing slash matters, because it keeps a user key from matching other keys that merely share its leading characters. AppStore now builds apiCache as a CacheRules and hands it to the client, so the handler has to speak to CacheRules.

CacheRules is Kotlin, so its folder and stamp map come through getCacheDir() and getEntries(). keyFor is a @JvmStatic alias for prefixFor, which means the static call still works from Java. I keep the prefix-plus-slash logic exactly as it is and only change the type and the accessors. I want the on-disk path to come from the same keyFor as the in-memory prefix, so the two cleanups stay aligned. Because prefixFor returns "anon" for a null id, a signed-out previous user clears the anonymous folder.

Level2.ENTRIES is now typed as a plain java.util.List, so the local variable in the refetch loop becomes List. The iteration stays the same. A test should sign in as one user, populate entries under that user's key and under another key that shares the same leading characters, then switch users. It should check that only the first user's keys and their folder are gone, and that the entries map stays consistent with the directory.